In the SIM list detail screen, when loading the next page fails, the page counter jumps back to 1. The next load-more then asks for page 2 again, even if many pages are already on screen, so entries repeat. A failed load-more should retry the page that failed.

Right now `onFailure` sets `page = 1` no matter which request failed. `loadMore()` increments `page` before it requests, so after a failure deep in the list the next load-more asks for page 2. Rows that are already shown in `list` get appended again. A failed refresh is different: `refresh()` has already set `page` to 1, so nothing there needs to change. The fix in `onFailure` is to undo the increment by stepping `page` back by one, and only when it is above 1. That guard covers a failed refresh or a failed first load, where the counter has to stay at 1 and must not drop to 0.

I'll also update the field's doc comment and the inline comment in `onFailure` so they describe the step-back. Closing both indicators and the toast stay the same. A test should check three things: after several successful pages a failed load-more leaves `page` so that the next load-more requests the same page; a failed refresh leaves `page` at 1; and no duplicate rows appear.